On the radio/playlist screen, the per-track cache indicators do not reliably reflect which tracks are already cached. The check needs to run whenever everything it depends on is ready: the audio service, the cache service and the playlist. It should run again when the cache changes, with no stale passes piling up. Separately, the seek bar's range is not kept in line with the current track's length, so the progress position looks wrong, and the screen's seek bar reference should be valid whenever the playback UI is refreshed. The same fix applies to the sibling radio screen.

Today the activity binds two services, the audio service and the cache service. The cache service connection switches to its own index file, "Radio27608_cache.dat", and then calls isCachingEnabled. The audio service connection and another setup path (near the start flow) handle refreshOnStart. None of these paths starts the cache-state pass. The bindings complete asynchronously and in no fixed order, and the playlist may arrive before or after either one. So there is no single place where "both bound and playlist present" is known to hold. As a result the cached/uncached state of each row probably goes stale or never gets computed.

I want one helper, startCacheState, that guards on audioServiceBound, cacheBound and playlist != null. When that holds, it cancels any existing cacheTask with cancel(true), then creates a fresh CacheStateTask, sets its activity and executes it. I'll call it from every place one of those conditions can become true: the audio connection callback after the refresh handling, the cache connection after switchCache, the end of the setup method that deals with refreshOnStart, and the broadcast receiver after its action switch, before the adapter is refreshed. Calling it everywhere and letting the guard decide is simpler than working out which event comes last. Cancelling first keeps the task count at one, so a superseded pass cannot overwrite results from a newer one. A pass that cancel(true) interrupts must still stop cleanly, and that probably needs a look inside CacheStateTask.

For the seek bar, the progress runnable and the POSITION_CHANGED handler both call setProgress without ever setting the range. Progress values in milliseconds against a default max will peg the bar. I'll call seekBar.setMax(audioService.getDuration()) just before each setProgress. The runnable sits inside an audioService null check, but the receiver does not, so whether audioService can be null when that broadcast arrives still needs a look. I'll also look up seekBar by R.id.seekbar right before updatePlaybackUi, so the field points at the current view and not one from an earlier layout. Radio68155 gets the same changes through its startCacheSync and cacheSyncTask.

Tests should cover each bind order: audio first, cache first, and the playlist arriving after both. In each case exactly one pass should run once all three are present, and none before. A cache broadcast should cancel the running pass and start a new one. After a POSITION_CHANGED broadcast, the seek bar's max should equal the service duration, and progress should match the extra.